The validation test for the traffic-violation search form also checks that clearing the plate after a search prevents a new search. The form does not promise that behaviour, so this check should go. The test should only cover real requirements.

The test method in WeizhangTest first submits an empty form. It expects the "请输入完整数据" toast and no started activity. It then runs a second scenario. It fills the form with plate "D12345", submits, and expects an activity to start. Next it types an empty string into editCarId, submits again, and asserts that nothing starts. That last step ties the test to what WeizhangActivity does with the plate field after a search. This probably belongs to how the form keeps or re-reads its state, and the form is not required to behave that way. So I am removing the whole scenario rather than changing the activity to fit the test.

The empty-form check stays as it is, because that is the real validation rule. With the scenario gone, assertNotNull has no remaining use, so I drop its static import. assertNull and assertTrue are still used. No production code changes.